The two helpers in ColorRenderer that compute point coordinates on a circle are named buildIndex and buildIndexAlt. The names say nothing about what they return, so callers can't tell them apart without reading the bodies. The helpers should be renamed so the x/y circle-point purpose is obvious, with behaviour unchanged.

In ColorRenderer, buildIndex takes start, count, step and radius. It returns an array of count x coordinates, each the cosine of start plus i times step degrees, scaled by radius and rounded with floor(v + 0.5). buildIndexAlt does the same with sine for y. Neither name hints at circles, and "Alt" suggests a variant rather than the paired axis. The Javadoc of the y helper even has to point back at buildIndex to explain itself. I'll rename them to circlePointsX and circlePointsY. This keeps them as two separate int-array functions rather than merging them into one method that returns a pair. Merging would change the shape every caller relies on and add an allocation, for no real gain.

The math stays exactly as it is. I'll update the y helper's Javadoc so it refers to circlePointsX. GameCanvas fills coordsX and coordsY with arguments 450, 20, 18, 6, so both of those calls need the new names. I still need to search the project for any other callers. A useful test is to check that the renamed functions return the same arrays as before for those arguments.